Lint and the IDE flag explicit casts on `findViewById` results as redundant. These appear throughout the app's activities and in the test class. Now that `findViewById` returns the expected view type generically, the casts are noise, and they hide real warnings. We want these casts gone so the codebase compiles warning-free, without changing behaviour in the activities or the tests.

Every place that looks up a view still casts the result. `(ListView)` is applied to `R.id.class_list` in `Dashboard` and in the test. `(WebViewPager)` is applied to `R.id.viewpager` in `ViewerActivity` and in two test methods. `(RelativeLayout)` is applied to `adRelative`, and `(ProgressBar)` to the splash progress bar. Because `findViewById` is generic over `View`, the compiler infers the target type from the assignment, so these casts do nothing. I drop them wherever the result is assigned to a typed variable or field. I keep casts where no assignment gives the type: the inline `(WebViewPager) open(...).findViewById(...)` inside `assertEquals`, and the `(TextView)` cast on `getChildAt`, which is not a `findViewById` call. I'm also removing the stray `event.getAction()` call in `SplashActivity.onTouchEvent`. Its result is ignored, so it is another flagged no-op, and the method still returns true.

The risk is a wrong inferred type. If the layout holds a different view class, the failure moves from an explicit cast to an implicit one at the assignment, and it is still a `ClassCastException`. Behaviour is otherwise identical. The existing tests already cover the relevant paths and should keep passing unchanged: the class list click, the pager's current item and adapter count, and the interstitial reset on page changes. No new test is needed. Compiling cleanly at the project's compile SDK level is the main check.